In the list item content, the branches for classId 2 and 3 currently show the add-to-collection UI for a FilterHolder. They should open the album menu instead, so long-pressing or opening the menu on an album row offers album actions. The dialog content path has the same problem and should show the same menu.

Right now ListItemContent.c handles classId 2 and 3 by remembering a Function0 dismiss callback, closing the group with composer.p(false), and then calling CollectionUtils.addToCollection with the filterHolder, this.modifier, the callback and a flags value of 0. That is the wrong composable for these cases. The album menu is D7.n_2.a, and it takes the same arguments in the same order: holder, modifier, dismiss lambda, composer and 0. So I can swap the call in both branches without touching the remembered-value logic or the group handling.

The name D7.n_2 is unclear, so I update the classId doc comment to say these cases show the album menu. DialogContent2 gets the same treatment, switching from CollectionUtils.showFilters to D7.n_2.a. A test should check that classId 2 and 3 both render the album menu and still call the dismiss lambda. It should also check that classId 0, 1 and any other value behave as before.